The ePA objection screen's view model no longer builds against the reworked shared layer. Its network handler repository is no longer generic, result types are checked differently, the ePA object and revoke actions are now reached through the ePA package, and building the screen state by parameter name breaks. The screen should compile and behave as before, showing load errors and the user's ePA state.

Today GalbeRelViewModel takes a Repository<AuthenticationLevel> and checks the getEpa result against Result.Failure<*, *> and Result.Success<*, *>. On failure it puts Error.Message(epaResult.error) into the error flow and emits null. On success it emits the value cast to Epa. The shared code has moved on. Repository now takes no type argument. The Failure and Success subtypes probably carry one type parameter each, so their star projections must shrink to one. The object and revoke calls probably now live as extension functions in app.epa and need importing. I only adjust to these signatures and keep the flow's logic as it is. A null is still emitted on failure. The two independent checks stay, and the flow still ends in stateIn with WhileSubscribed(5000L) and a default GalbeRelState().

I build GalbeRelState positionally instead of with loading, kvnrUserState and error. That drops any dependence on the parameter names, but it does depend on their order, so I still need to check the declaration order. A test should pin down a few things. A failed getEpa yields the error message and a null ePA. A successful one exposes the ePA's kvnrUserState. isLoading lands in the loading slot.